The timer notification code in the broadcast receiver has small bits of clutter that make it harder to read than it needs to be. It uses a fully qualified system clock reference and a local variable that only copies the new block ID. Tidy these up so the code reads plainly. Behaviour must stay exactly the same: the chronometer times and the punch-out launch extras must not change.

The receiver builds the notification's chronometers. It computes an offset as wall-clock millis minus `elapsedRealtime`, written through the fully qualified `android.os.SystemClock`, and subtracts that offset from the break timer and the other start times. Later it stores `newBlockID` in preferences. It then copies the ID into a local `blockIdentifier` whose only use is as the `block_identifier` extra on the MainActivity launch intent. Neither form is wrong, but the alias suggests the two values could differ when they never do. The qualified name is noise if `SystemClock` is already imported. That probably holds, but I need to confirm the import is there, or add it, so the unqualified name compiles.

I'll switch to the simple `SystemClock` name and put `newBlockID` straight into the extra. That keeps the same value, long type and key. Alongside this, in `RNWidgetService` I'm returning the `HeadlessJsTaskConfig` directly instead of assigning it to a separate variable first. The arguments stay the same. No test should change. A check that the notification's break chronometer base and the launch intent's `block_identifier` extra match before and after is enough to show nothing moved.